On the search screen, choosing a city in the city spinner does not run a search when the user picks it. Restoring a saved city query that matches no known city can also crash the fragment. A user's city choice should trigger a search, and an unknown city should be tolerated.

The item-selected listener on firstChangeableSpinner checks ignoreCitySelection the wrong way round. When the flag is true it updates cityPath and calls sendSearchRequest. When it is false, the case that should be a real user pick, it goes to the else branch. The flag probably exists to suppress the callback that setSelection fires when the code sets the spinner itself. So the condition needs negating, so that the search runs only when the selection is not meant to be ignored. I still need to check where the flag is set and reset, to confirm that reading.

In the SEARCH_CITY_KEY branch, cities.indexOf(new CityModel(searchQuery)) returns -1 when no city matches, probably because CityModel equality fails or the list has changed. cities.get(-1) then throws. I'll guard on cityId >= 0 and leave cityPath and the spinner unchanged otherwise. I prefer this to a fallback default city, because it avoids guessing. Tests should cover two things. A real spinner selection sends one request. Restoring an unknown city neither crashes nor changes the selection.